When the AM server answers with an HTTP 500, the AM task does not fail the way other transport failures do. The task should fail with the generic failure codes and carry the underlying HTTP exception and its status code. That way callers can tell what went wrong.

The AM service test already exercises normal replies and version mismatches through the fake server's `am()` handle. There is no way to make that handle answer with an arbitrary HTTP error status, though. On the service side, 403 and 503 probably get special treatment. A 500 is neither of those, so it should go down the same path as any other transport failure of the exchange rather than being mapped to one of the special outcomes or swallowed. The event should get operation result 3 and a `resultCode` property of 5. The `HttpException` itself should be kept under the `exception` property, so the status stays inspectable.

I need to give the fake AM server a `failWith` status it answers with. I also need to check that the service's error handling only special-cases 403 and 503 and lets everything else fall through to the generic failure, attaching the exception. The test pins down three things: the result code 3, the `resultCode` 5, and that the stored exception is an `HttpException` whose `getStatusCode()` returns 500.